Several names around the menu screens say the wrong thing, which makes the screen code hard to follow. The method that draws the paged list of won games is called "select", while the name "list" belongs to the method that draws the credits. The table holding the credit text is called list items. The helper that gives a grid row's largest scroll offset is named as though it counted columns. Please rename these so each name says what it does, in both the screen class and the base class, with no change to how anything is drawn or scrolled.

Right now the won-games list screen sets `maxIndex` from `egg.save[1]` clamped to 0..14, as `Math.max(0, (count + 1) / 2 - 1)`, and calls `drawSelect`. In the base class that method draws page `page` of the list under `texts[2]`, showing entries `2 * page` and `2 * page + 1`. The credits screen computes `scrollMax` as `Math.max(0, listItems.length - visibleLines)`, where `visibleLines` is 145 divided by `TextRenderer.lineSize(2)`, and calls `drawList`. That method passes `texts[5]` and `listItems` to `drawLines`. The grid screen sets `gridMaxPage` from `columnsFor(gridRow)`, which returns `Math.max(0, gridItems[row].length - 145 / lineHeight)`. That is the largest scroll offset for the row, worked out the same way as `scrollMax`, and not a count of columns.

None of this is a behaviour bug. It is a naming problem, and it has already spread into the comments. The javadoc on `columnsFor` has to explain that it really returns a scroll offset. The comment on `gridMaxPage` points at `columnsFor`, so anyone who reads only the field takes it for a column count. `drawList` draws credits, not the list screen, and `listItems` is the credits table, so a reader of `updateList` has to follow the calls into the base class just to learn which screen is which.

I could simply add more comments, but the names would still be wrong at every call site. Renaming is the only fix that makes the code read correctly where it is used. So `drawList` becomes `drawCredits`, `listItems` becomes `creditLines`, `columnsFor` becomes `maxPageFor`, and the freed name `drawList` goes to the method that draws the won-games list. Reusing `drawList` needs care. The credits method has to be renamed first or at the same time, or the two methods collide, and any caller I miss would quietly draw the wrong screen instead of failing to compile. Both draw methods are public final on the base class, and `listItems` is a public static field, so any other users of these names elsewhere in the project still need a look.

The base class has to change along with the screen class. That covers the field declaration, the `loadTexts` javadoc that lists the table order, the assignment from `read[5]`, and the credits method's own doc comment. The table order in `loadTexts` stays as it is: labels, messages, texts, nameOptions, choices, then the credits table, then one table per grid row starting at `read[6]`. Only the name of the sixth table changes, so the language files need no edits. In the screen class, the `gridMaxPage` field comment has to point at the new helper name. The helper's javadoc about returning 11 for 20 items at line height 16 already describes it correctly.

For edge cases, the arithmetic stays untouched. The list's `maxIndex` still comes out 0 for a count of 0 and 2 for a count of 5. `scrollMax` and the grid's max page still floor at 0 when there are fewer lines than fit on screen. The up and down handlers in `updateList`, `runScroll` and the grid loop keep their clamps and only call the renamed methods.

A test should pin down that behaviour did not move. Twenty credit lines at line height 16 should give a `scrollMax` of 11, and a grid row of twenty items should give the same max page. The list screen should show entries `2 * page` and `2 * page + 1` under `texts[2]`, and the credits screen should draw `texts[5]` over the credit table. The test should also confirm that each screen's dirty redraw calls the draw method for that screen and not the other one.